The permissions screen's view model no longer builds because the application class no longer exposes the current activity as a property that Kotlin can read. It needs to compile again while still choosing English or Indonesian permission text from the active activity's language.

PermissionsViewModel reads mApplication.activity, casts it to BaseActivity?, and compares mLanguageId with "en". It does this in two places: once for the permission-not-allowed dialog and once for the permission details. The application class now provides the activity through a plain getActivity() function instead, so property syntax no longer resolves. I am switching both places to the explicit call and leaving the nullable cast and the comparison as they are. I am not adding a Kotlin property to the application class. Other view models are moving to the same call, such as GlobalViewModel, PageModulesViewModel and AndroidBaseViewModel, and the code also reads getAppVersion() directly. One accessor style across all callers is simpler.

Behaviour has to stay exactly the same. When no activity is attached, or the language is anything other than "en", the code still takes the id branch. Tests should pin down three things: "en" gives permissionNotAllowed.en and permission.en, any other language id gives the id variants, and a null activity also falls back to the id variants.